When I pick a period in the operations filter before scrolling, I only see the operations from pages that are already loaded. On an account with a long history, choosing a custom month such as January 2024 shows few or no operations, even though the account has some, because that month falls past the first page. I want the chosen period to return every operation in it, whether or not I have scrolled that far. This matters because people check a given month against their statements, and a partial list looks complete when it is not.

Today the status filters ("to justify", "to categorize") go to the server. The existing filtering test asserts that the only request is "detail=1&page=1&$filter=titoulitou eq 'to-justify'". The period the user picked earlier in that test stays selected, but it never reaches the request. So the period is probably applied only to operations already held locally. That works on a short account and fails on one whose first page, 40 items for "Livret entreprise", does not reach back to the chosen dates. That is the cause: the period is treated as a view over loaded data rather than as part of the query.

The fix is to send the period to the server in the same place the status filter is sent, which is where Network/Account builds the $filter. I could instead keep paging automatically until the loaded range covers the period. That would fetch an unknown number of pages for an old month and still depend on local filtering. Since the server already accepts OData-style clauses, adding "date ge 'yyyy-MM-dd' and date le 'yyyy-MM-dd'" is simpler and matches how the status filter works. Account will need to know the selected Period and format its bounds as plain ISO dates, probably with a SimpleDateFormat that uses a fixed locale so month names or digits never leak in.

Edge cases. Both bounds are inclusive, so a month runs from the 1st to the 31st with "ge" and "le". When a status is also selected, the date clause is joined after it with "and", in a single $filter. When no period is chosen there should be no date clause at all, and the "all of them again" step should still list everything. A new period must restart at page 1, not continue from the page the list had reached.

The tests should pin both sides. In the existing filtering test, the request for "to-justify" and then for "to-categorize" must carry the current year's 1 January to 31 December bounds, computed from LocalDate.now() so the test does not age. A new test opens the savings account and waits for the first page of 40. It then picks "Personnalisée" from 1 to 31 January 2024, confirms, and feeds the filter result back to the list. It should end with exactly that month's two operations, the credit interest of 20€50 and the 500€00 internal transfer. The adapter count is 4, which probably includes headers.